The tree-model code uses opaque one-letter type names: the node-class registry is called `g`, the service constants holder `b_2`, the data node base `h`, and the cache id `f`. That makes registrations and signatures hard to read and maintain. These types should carry descriptive names, with every caller updated.

Today SearchResultsNode registers its prototype by calling `g.addNodeClass(searchResultsPrototype, new Tuid.PlainTuid(0L), b_2.getConstants())` and stores the result in its static TUID. Nothing about `g` or `b_2` tells a reader that one is the node-class registry and the other the data-service constants. I'm renaming the types rather than wrapping them or adding aliases. Aliases would leave two names for the same thing, and the unreadable names would keep showing up at call sites.

The rename has to reach every class that registers a node: RootNode, Category, Media, Chunk, ChunkContainer and the photo node classes. The data node base goes from `h` to DataNode, and the parent cache id type from `f` to CacheItemId in the `getParentCacheItemId` signatures. The arguments and registration order stay exactly as they are. Static initialization depends on TUID being assigned while the class loads, so only the names change. A test should check that each node class still gets its TUID registered against the same constants object and that the build resolves with no leftover references to the old names.